CownerDetailsActivity_MembersInjector declares five provider fields, but there is no way to construct it with them, so nothing can obtain a populated injector for CownerDetailsActivity. Other members injectors in the app have the same gap. The injector needs to be creatable from its providers so that activity injection works.

Today the class holds private fields presenterProvider, dataRepositoryProvider, deviceUtilsProvider, sessionManagerProvider and activityHelperProvider. Its injectMembers(Object) casts the instance and delegates to injectActivity. Nothing ever assigns those fields, so a component cannot get an injector whose providers are set. Injection would probably hit a null provider. The fix is a public constructor taking the five providers in field order and assigning each one. I also want a static create factory with the same parameters that returns a MembersInjector<CownerDetailsActivity>, so callers use the usual create(...) entry point. I would rather not make the fields public or add setters. The fields are not final, but assigning them only from the constructor keeps their state fixed once built.

The generic presenter type CownerDetailsPresenter<CoownerDetailsMvpView> has to match the field exactly. Parameter order has to match how callers pass providers, so I'll keep the declaration order. The field names don't match their types (dataRepositoryProvider holds UxCamTracker), and I'll leave that alone. The same constructor and create pair goes into the sibling injectors: UpdateBatchActivity, BatchSettings, BatchTabsSettings, OverviewFragment, TimeTableFragment, BatchInfoFragment and ChatsListFragment. The component wiring that calls create probably needs a look. A test should build the injector with create, inject a CownerDetailsActivity, and check that each provider lands on the right member.